The benefits lobby tests assume every category row, and every row's "all" link, is on screen at once. The lobby's rows are now taller than the space the list gets, so the second category ("Shopping") sits below the first and only appears after scrolling. Waiting for "Shopping" to show and then clicking the second "all" link by index no longer works. The same goes for reading a benefit's full branch list. The tests should find categories and rows the way a person does, by scrolling to them, so they stop breaking whenever the layout's height changes.

Today the lobby tests in BenefitsJobTest, and in the payment and details tests, open the benefits screen and call AppRun.idleUntil until the visible texts contain "Shopping". Then they call AppRun.clickText with the "all" string and an index: 0 for Restaurants, 1 for Shopping. That works only if both category rows are laid out together. The rows are taller than the category list's viewport, so "Shopping" is never among the shown texts until the list scrolls. Idling alone times out without seeing it, and the index-based click has nothing to hit. The index approach is also fragile on its own terms. The nth "all" on screen is only the nth category if every earlier row is visible, and once scrolling is involved that stops being true.

So I want a helper that scrolls until the named category's row is shown and then clicks that row's own link. I'll put it in BenefitsJobTest as a package-visible static, openCategory, because BenefitPaymentsJobTest and BenefitDetailsJobTest need the same step. It fetches R.string.benefits_category_all. It then drives AppRun.scrollUntil with a predicate that looks for the link and keeps it in a one-element array, since the lambda can't assign a local. If nothing turns up, it asserts with a message listing the current texts, which makes failures readable. A private allLink does the matching. It walks the children of category_list and returns the link from the row whose section_title equals the name and whose section_sub_title equals the "all" text, provided both are shown. Pairing title and link inside the same child ties the click to the right category, whatever the scroll position. The method bails out with null if the list is missing or hidden, for instance while another screen is still on top.

The matched view may be a TextView with no listener of its own, with the click wired on a parent. So before calling performClick I climb parents until one has an on-click listener, stopping when the parent is no longer a View. Clicking the text directly could silently do nothing, which is why I don't do that. If no ancestor has a listener, the click lands on the outermost view and the test fails later on its expectations, which is acceptable.

Some tests don't click a category; they only use "Shopping" as the sign that the lobby has loaded before tapping "My benefits" or "Pizza for two". For those I swap idleUntil for scrollUntil on the same condition, with a comment saying Shopping is the second category, under the first. In the details test that wraps this in assertTrue, the assertion stays. Tests that then jump category_list to its last position to reach "Leisure" keep doing so after the scroll.

In the other test classes, openShoppingBenefit and guestBuysACouponByCard switch to BenefitsJobTest.openCategory. The wait for the benefit title in openShoppingBenefit becomes a scrollUntil, since the list may need scrolling too. The branch check on the shoe voucher page has the same problem: only the rows that fit under the upper views are shown. So it scrolls and gathers texts into a LinkedHashSet until all four branch strings have been seen, instead of expecting them in one frame.

What the tests should pin down stays the same. Restaurants lists "Pizza for two" and not "Shoe store voucher". Shopping lists "Shoe store voucher". Back from a category returns to a lobby where the next category can still be reached. The only thing that changes is how each category and row is reached, which removes the dependence on screen height.